Regenerating the last answer from the chat's message menu does not behave as it should. The regenerate command on the last answer ends up retrying the last prompt as if it were sent fresh, instead of asking again for that one answer. Users expect the new reply to stream into the old answer's place, so the conversation keeps a single user message and a single answer for that round. Separately, after a gift is sent the input bar's action menu stays open, unlike after keeping a memory. It should close.

Today the chat body's command kind 4 falls through to `retryLast`, which pushes the last prompt through `sendMessage`. That treats regenerate as a new send, so the answer is not replaced in place. The runnable's mode 4 branch holds a call to `regenerateReply`, which no file defines, so that path cannot work as it stands. I'm moving mode 4 into the runnable that is actually built. There it keeps its guard: a session exists and no stream is running. `ChatCommands` then routes its other kinds through that runnable instead of `retryLast`.

For `regenerateReply` itself, I take the last message only if its role is `ASSISTANT`, and the last `USER` message as its prompt. I return early if either is missing, if the session id no longer matches the state's, or if `isSessionActionInFlight` is set. I rebuild the completion request from the prompt's text, story, character and narrative mode. The narrative mode is sent only when `narrativeModeAvailable` is true. The request reuses the prompt's own `clientGeneratedRequestId`, so it probably counts as the same round rather than a new one. I record the request as `pendingRequest` and blank the answer with `isStreaming` set. Then `startStream` targets the answer's id, so the reply streams into that existing row. Going through `sendMessage` would append a second user bubble and a second answer, which is exactly the current fault.

For gifts, `onGiftSent` first sets `showActionMenu` to false, matching how keeping a memory closes the menu, and then refreshes the sessions as before. A test should open the menu on the last answer and regenerate it. It should then check that the server saw exactly one more completion and that no stop control remains. It should also check that the session's texts are still the greeting, the prompt and a single answer. It should confirm that regenerate is not offered on the user's own message.